Two callbacks in WrapperAdapter reach into delegates through classes and fields with opaque names such as m_2, l_2, p_2, .a, .b and .c. That makes the back-press and transport-failure paths hard to read and risky to maintain. The code should refer to these classes and fields by names that describe their roles, while keeping the behaviour exactly as it is.

Today onRun casts delegate to activity.m_2, takes its weak reference a, and calls onBackPressed on the activity if it is non-null and neither finishing nor destroyed. The u(Throwable) callback casts delegate to okhttptransport.l_2, reads its field b (a p_2), stores the throwable in c, then polls a queue a and forwards the error to the J_2 callback in the pair's second slot. Nothing is wrong with this logic; the names just say nothing. I am renaming the types to ActivityHolder, TransportListener and OkHttpTransport, and the fields to activity, transport, failure and waitingCallbacks, so the code reads by intent.

Because the classes belong to other packages, the renames have to be made there as well, in their declarations and at every other reference, probably including other code that touches these fields. I am keeping the logic exactly as it is: the null, finishing and destroyed checks, the set-then-poll order and the null check on the pair. A test should confirm that back-press still fires only for a live activity, and that a failure is recorded and passed to the queued callback.